The video playback manager decides whether to use hardware decoding by asking a chat presenter helper in the live-room package. A player component should not rely on chat UI code for a global decoding setting. The wanted outcome is that the hardware-decode switch comes from the app's shared configuration. Playback behaviour should stay the same, and the dependency on the live-room chat helper should go away.

In VideoPlayManager, both places that build a PlayerParam set useHardwareDecode to HwDecodeSupport.canUseHwH264Decoder() combined with a static isHardwareDecodeEnabled() call on chatPresenter. chatPresenter lives in watch.liveroominone.helper, and its lowercase name is unclear for a type. The hardware-decode flag is an app-wide setting, so routing it through a chat helper ties this playback class to live-room UI code for no reason. The fix is to read the flag from FxConfig in common.constant. That is the same kind of shared place as AppConstants, which the class already imports. I also drop the chatPresenter import.

The && with the hardware-capability check stays, so a device without H264 hardware support still gets software decoding whatever the config says. Both PlayerParam construction sites must change together, or the two playback paths could disagree. I still need to confirm that FxConfig exposes a static isHardwareDecodeEnabled() that reads the same stored value chatPresenter used. I should also check whether other callers of chatPresenter.isHardwareDecodeEnabled() need to move, and whether the old method can be removed or should delegate. A test should pin down that useHardwareDecode is true only when the device supports hardware H264 and the config flag is on, for both call sites.